The flip flags on StickerPathItem do not follow the Kotlin `is` convention for Boolean properties, so Java callers see odd accessors. They should be renamed to isFlipHorizontal/isFlipVertical. Sticker export and import must keep carrying the flip state exactly as before.

StickerPathItem exposes two Boolean flags, flipHorizontal and flipVertical. It writes them to the parcel as one byte each and reads them back as true for any non-zero byte. It also copies them in its copy method and prints them in toString. I am renaming them to isFlipHorizontal and isFlipVertical. Kotlin then produces isFlipHorizontal()/setFlipHorizontal() for Java callers, and the name reads as a predicate. The parcel order and encoding stay as they are, so existing parcels still read back correctly. toString keeps its old labels.

In this export utility there are two places that touch the old names. The first builds the output path item from a StickerPathItem. It has to read pathItem.isFlipHorizontal/isFlipVertical. The output type's own flipHorizontal/flipVertical fields keep their names, because that type is not part of this rename. The second goes the other way, from the output item back to a StickerPathItem, and has to assign to the new names. Any other users of the old names probably need the same update and still need a look. A test should round-trip a path item with each flip set through export and import, and through a parcel, and check that both flags survive.